The callback parameters of PermissionRequester.requestCameraPermission have confusing names. isRationaleRequired, launchPermissionRequest and onRequestPermission do not say clearly what each lambda does. In particular, the parameter that shows the explanation UI is called onRequestPermission. Callers should be able to read the intent of each callback from its name.

Right now ImagePickerFragment.startCamera passes three lambdas to PermissionRequester.requestCameraPermission. isRationaleRequired wraps ActivityCompat.shouldShowRequestPermissionRationale. launchPermissionRequest points at cameraPermissionLauncher::launch. onRequestPermission shows showPermissionError and is handed a retry callback that is also called onRequestPermission. The same name means two different things, so it is easy to mix up which callback fires the system dialog and which shows the explanation. I am renaming the parameters to onCheckRequestPermissionRationale, onRequestPermission (the launcher) and onShowContextUI (the rationale/error UI). I am not adding a wrapper type. Plain renames keep the call shape and behaviour the same.

The lambda bodies stay unchanged, including the inner onRequestPermission passed to showPermissionError. Because this is a name-only change, the risk is a named argument that still uses an old name or an argument bound to the wrong slot. Every other caller of requestCameraPermission, and probably any sibling request functions in PermissionRequester, needs the same rename. Tests should check two things: the launcher runs when no rationale is needed, and the context UI runs when one is.